In the details adapter's view-holder creation, the inflated views are named by their view-type number rather than by what they are. This makes the switch harder to read. The local variables should be named after the layout they hold, the detail row and the divider, and behaviour should stay exactly the same.

In onCreateViewHolder, the switch on viewType inflates view_holder_media_details_detail for case 0 and view_holder_media_details_divider for case 1. The results go into locals called view0 and view1, which only repeat the case number. To know which layout each one is, a reader has to look at the inflate call. The 0 wraps the view in a DetailViewHolder with the listener, and the 1 wraps it in an anonymous RecyclerView.ViewHolder. Naming the locals detailView and dividerView makes each case explain itself at the point where the holder is built.

This is only a rename. The locals are scoped inside the switch, so nothing outside the method is affected, and the default branch that sets holder to null stays as it is. I am leaving the bare integer view types alone for now. Replacing them with named constants would touch getItemViewType and maybe other places, which is a bigger change than this cleanup. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.